The post unit day-and-hours filter drops units it should keep. When a user picks several days, a unit appears only if it is open for the whole chosen time range on every one of those days. A unit open on just one of the chosen days disappears. The filter should keep a unit that covers the requested range on any of the selected days, so the results match what users expect.

Right now the loop in the `WorkingDays` range check walks the selected `dayOfWeek` list. It returns false as soon as `checkHoursRange` fails for any day. If no day fails, it returns true, as long as the list isn't empty. That is an "all days" rule. So a unit open Saturday morning but closed Friday is filtered out when both days are selected. I want "any day" instead. Each case should return true the moment its day's hours cover `fromHours` to `toHours`, and the loop should end with false. An empty day list then gives false without needing its own check, which matches the old `!dayOfWeek.isEmpty()` result for that case. I'm keeping `checkHoursRange` as it is. Its comment says a closed entry makes the whole day out of range, and that per-day rule still holds. Only the way the days are combined changes.

Tests should pin down a few cases. A unit open Sunday and Friday should pass for Saturday plus Friday, whatever order the days come in. It should fail for a range that no selected day covers, such as Friday 11:00–13:00. It should also fail for Saturday plus Monday when neither day has hours. I'd also check whether callers or filter text describe the old every-day meaning and need updating.